The recomposition lambdas in the UI components call `updateChangedFlags` through `AnchoredGroupPath`. That class is not where the Compose runtime actually provides this helper, so these calls are wrong and can break the build or fail at runtime. Each restart lambda needs to reach the real helper so dialogs still recompose correctly with their captured arguments.

`DialogItemsKt$$ExternalSyntheticLambda1` is a `Function2` restart callback. It switches on `kind`. In kind 0 and in the default branch it takes the changed object, computes the updated flags as `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`, and then re-invokes the composable with its captured fields. The trouble is the owner class. In the Compose runtime, `updateChangedFlags` is a top-level internal function, so from Java it lives on the file facade `RecomposeScopeImplKt`. `AnchoredGroupPath` is unrelated, so the reference will not resolve against the runtime. The fix is to import `RecomposeScopeImplKt` instead of `AnchoredGroupPath` and call the static method on it. The `this.changed | 1` argument and everything after it stay as they are.

The Kotlin counterpart, `FormatSortingDialogLambda`, needs a parallel fix. It imports the top-level `updateChangedFlags` directly, and because the function is internal the file has to suppress the visibility diagnostics. Other lambdas that call the same helper probably need the same fix and still need a look. A test should recompose each dialog and confirm the callback runs without a linkage error and passes the flags through unchanged apart from the forced low bit.